Calls to findViewById across the activity and its tests still cast their results explicitly to ProgressBar or ViewGroup. Since findViewById now returns the caller's expected type, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

Right now the UnZipActivity tests fetch the progress bar with an explicit cast, `(ProgressBar) Start.launcher.findViewById(R.id.progressBar1)`. The same pattern also appears in UnZipActivity.onCreate, in Start's launch check, and in the HongFenSanGuo test, which casts the content view to ViewGroup. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. It probably triggers redundant-cast warnings, so I am removing it everywhere it appears rather than in only one file. That keeps the style consistent.

The only risk is a compile error if the project builds against an SDK whose findViewById is not generic. I should confirm the compileSdk supports inference before dropping the casts. At runtime nothing changes, because the cast still happens implicitly at the assignment. A wrong view type would still fail there as a ClassCastException. No new tests are needed. The existing assertions on bar.getProgress() and on the content view's first child are enough to show the views still resolve.